The KDoc comments in BlockAndReportDialogTest point at internal job numbers ("jobs 36-38", "Job 37"). Those numbers mean nothing to someone reading the tests later. The comments should describe the behaviour under test in plain terms, with no tracking references, so they stay understandable on their own.

The class comment says the common dialogs' report and block "(jobs 36-38)" reach the backend. The comment on theReportFormOpensWithNoDeleteMarkOnItsEmptyPictureSlots starts with "Job 37:". These numbers come from a work list outside the code. Anyone who doesn't have that list gains nothing from them, and they will go stale. The sentences already say what is tested: report and block reach the backend signed in as the code login does, and a picture slot's × only shows once a picture fills it. So I can drop the job references and leave the rest alone. The second comment needs its first word capitalised now that it starts the sentence.

This is a comment-only edit. No test logic, assertions or names change, so there is nothing new for a test to pin down. Other files in the change probably carry the same kind of job references and need the same cleanup. That still needs a look.